Sound effects, fonts and dialog button ids are picked by bare numbers throughout the scene code: playSfx(4), getFont(2), a button check against 160. A reader can't tell which sound, font or button is meant, and mistakes are easy. Replace the numbers with readable names so intent is clear.

Right now CongratulationsAtlas plays sfx 4 when it opens and renders the rate-this-app text with font 2, and SceneActivity compares dialog button ids to 160. The same habit repeats across QuestionMenuAtlas, QuestionAtlas, LuserAtlas and CounterSprite. The numbers only make sense if you remember the order in which SceneSound and SceneFonts load their resources. I'll add named constants to those classes: SFX_OK, SFX_NO, SFX_LUSER, SFX_WIN, FONT_COUNTER, FONT_TEXT, FONT_MENUITEM. DialogAtlas gets MSG_ONCLICK_FIRST for the first button id. Each call site then uses the name.

Every constant has to hold exactly the value it replaces. SFX_WIN is 4, FONT_MENUITEM is 2, and MSG_ONCLICK_FIRST has to match the 160 the callbacks test now, so behaviour does not change. An enum would be stricter, but it would also mean changing the getFont and playSfx signatures, and I want to keep this a pure readability change. The 9999 rate-link user data probably deserves its own name as well, but I'm leaving it alone for now. A test should check that each constant equals its old literal.